Parts of MainActivity are harder to read than they need to be. The exit dialog height calculation has a needless cast, and the XML parsing of the app list uses an unclear variable name with a split declaration. Tidy these up without changing behaviour.

In the exit dialog setup, the height of the `exitlinear` layout is computed by casting `dialogHeight` to double before dividing by 1.5. The literal 1.5 is already a double, so Java promotes the other operand whatever its numeric type, and the final int cast truncates the same way. Dropping the inner cast leaves the value unchanged, so sizing should not shift. In the response-parsing block, the parsed `Document` is declared on one line as `dse2` and assigned on the next. The name is unclear. I want a single declaration with initialisation, named `document`, used for the `getElementsByTagName("app")` lookup.

Both edits are local. `dse2` should have no other uses in that scope, but I'll confirm before renaming. Parsing, the clearing of `tempList` and the loop over `nodeList` stay the same. No new test is needed. Existing behaviour should hold: the same dialog height and the same parsed app list.